When fetching the virtual hub fails in the loyalty cart, the load stops without a word. The screen is not refreshed with the prices it already has, and the error goes unrecorded. A failed hub fetch should still refresh the state and log the error, so the screen is never stale and failures can be traced.

In LoyaltyCartViewModel the coroutine on baseDispatcher.io calls loyaltyRepository.fetchVirtualHub(). If hubResult.isFailure, it returns from the launch straight away. No state is pushed, nothing is logged, and the loyalty request is skipped. So a hub failure leaves the UI showing whatever it had before, and we can't see that anything went wrong. I keep the early return, because the loyalty call depends on the hub value. On failure I first call updateSpecialPrices with the general, special and isVirtualHub values the caller already has, then log through ErrorLogger.

I'm not falling back to vh = 0 and carrying on with the loyalty request. The existing comment reserves 0 for a missing virtualHub value, not for a failed fetch, and making the request with a guessed hub seems wrong. exceptionOrNull() is never null on a failure, though ErrorLogger.logError probably needs to accept a nullable throwable; I should confirm that. Tests should pin down three things on a hub failure: the state is updated with the passed-in prices, the error is logged, and no loyalty request is made.